UpdateUserSelfieMutation should be a normal Apollo Kotlin 3 mutation. Today it implements an interface with unclear names (u7.w_2), uses methods a() through e() and depends on a protobuf type from androidx.datastore for its string adapter. Code that expects Apollo's Mutation contract therefore probably cannot run it directly. It should implement Mutation and expose adapter(), id(), document(), name() and serializeVariables(), all typed with Apollo's Optional, Present, JsonWriter and CustomScalarAdapters. Its behaviour stays the same: the same operation id, the same name, and "input" written only when the input is present. The other generated operations need the same treatment.

The class today implements u7.w_2. It keeps its variable as a u7.e0_2 and accepts a u7.d0_2 in the constructor. Its behaviour is spread across five one-letter methods. a() wraps UpdateUserSelfieQueryAdapter.INSTANCE in a u7.y_2 with false. Along the way it reads u7.c_2.a into a local typed as androidx.datastore.preferences.protobuf.h_2, and never uses that value. b() returns the fixed hash "8b96e66d…858f". c() returns OPERATION_NAME.getQuery(). d() returns "UpdateUserSelfie". e() writes the variables. From the way they are used, these map onto Apollo's Mutation contract. Because nothing declares that mapping, Apollo-facing code cannot treat this class as a Mutation.

So I switch the class to implement com.apollographql.apollo3.api.Mutation and rename each method to its Apollo counterpart: adapter(), id(), document() and name(). e() becomes serializeVariables(JsonWriter, CustomScalarAdapters). The field type becomes Optional and the constructor takes Present. The string adapter local becomes Adapters.StringAdapter, typed as Adapter. It is still unused, and I keep it for consistency with the sibling operations rather than take on a separate cleanup here. The returned ObjectAdapter keeps the same data adapter and the same false flag.

Inside serializeVariables I keep the structure. The customScalarAdapters null check through eo.a_2.w stays. The method writes the "input" name only when the field is an instance of Present. The u7.c_2.c(u7.c_2.b(...)) chain becomes an explicit PresentAdapter around a NullableAdapter around ObjectAdapter(AgentSelfieAdapter.INSTANCE, false), and the value is written with toJson. I choose the explicit adapter classes so that the Present unwrapping and the null handling are visible. Calling helper functions would keep them hidden. The edge case stays as before. The constructor only accepts Present, so the instanceof test can fail only when a null was passed, and then no "input" key is written at all. I update the comments to name Present instead of u7.d0_2.

The Apollo operation interface also needs a rootField(). I add one that builds a CompiledField named "data" with an ObjectType named "Mutation". That is the minimum needed to satisfy the contract. The actual parsing still goes through the adapter. equals, hashCode and toString stay as they are, and they still depend only on input.

The same conversion has to happen in RegistrationStatusQuery, which implements Query instead of Mutation, and in UpdateStoreOwnerMutation, UpdateUserDocumentsMutation and the other generated operations. If any were left on the u7 types, the code base would mix both contracts. Whatever constructs these classes now has to pass an Apollo Present. Any caller that used a() through e() needs to move to the new names, and I still need to check those call sites.

A test should pin down several things. id() returns the exact hash. name() returns "UpdateUserSelfie". document() matches OPERATION_NAME.getQuery(). Serializing with a Present input writes an "input" entry produced by AgentSelfieAdapter. Constructing with null and serializing writes nothing. Two instances with equal inputs are equal and hash alike. rootField() reports "data" with type "Mutation".